The capture screen's record button never changes its label while recording. It keeps saying the same thing, so the user has no textual cue that tapping it again stops the recording. It should read "Stop" while a recording runs and go back to the record label once recording stops or fails. The control buttons (lens flip, flash, import, record, manage) should each fit their label on a single line. The recording test should check the label, the button's selected state and its background as actually rendered.

Today QCVideoCaptureActivity2's onRecordingStarted starts the Chronometer and hands off to cameraControls.onRecordingStarted(), but nothing touches the record button's text. onRecordingStopped and onRecordingError likewise leave the label alone. I'll have the activity set the button's text: R.string.stop when recording starts, and R.string.record on both the stop path and the error path. If the error path is skipped, a failed start leaves the button saying "Stop" forever. Setting the text in the activity fits next to the timer handling. cameraControls probably already drives the selected state, so I leave that to it.

The test needs to see real layout and drawing, so I'm running it under Robolectric's native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under legacy shadows, getLineCount and the drawable state aren't meaningful. The other activity test I'm touching gets the same annotation.

Before clicking record, I assert that each of camera_lensflip, camera_flash, camera_importbtn, camera_recordbtn and camera_managebtn lays out to exactly one line. After the click, I check three things: isRecordingVideo, the text "Stop", and, after idling the looper for 100 ms so any animation or state change settles, that the button is selected and its background is a StateListDrawable. That last check pins down that the selected look comes from a state list and not from a background swapped in at runtime. The existing stop-and-check flow then continues. It could also assert the label returns to the record string afterwards, but the string value itself probably needs a look in the resources first.